FavouritesService holds single-use local variables with meaningless names, such as `integer` for a delete count and `boolean1` for a success flag, that exist only to be tested on the next line. They make the code harder to read. Tidy them away without changing behaviour.

When removing a favourite, the service looks up the matching row with getOneBySelective. It stores the result of favouritesDao.delete in an Integer called `integer`, then checks whether it is greater than zero before returning the deleted row. In the remote-response handling, it reads jo.getBoolean("success") into `boolean1` and branches on it right away. Neither variable is used again, and the names say nothing about what they hold. I am putting each call straight into its `if` condition instead of choosing better names, because the value is read only once and the condition then reads naturally.

Behaviour has to stay the same. The delete result is still unboxed for the `> 0` comparison, so a null return would throw exactly as it does now. getBoolean still throws when "success" is missing, and the method still returns null when it is false. Existing tests for the delete path (row found and deleted, row missing) and for the success true/false paths should keep passing unchanged. Other files probably get the same tidy-up, and that still needs a look.